On the diamond cost calculator, the dollar amount in the result panel's second line is supposed to appear in yellow, followed by " Dollars". Today it shows as plain text with no highlight, even though the code sets that colour. The amount should be yellow again, as intended, so it stands out in the result. A guide-screen test should guard against it being lost again.

In Tens_Cal_main the number is wrapped in a SpannableString and given a ForegroundColorSpan of #FFCC00 over its length. That string is then appended to a plain StringBuilder along with the " Dollars" SpannableString. A StringBuilder keeps only the characters, so every span is dropped and tv_msgf ends up with unstyled text. The character content is still right, so a text-only check like the existing one in assertCost would not notice. The fix is to make `a` a SpannableStringBuilder, which keeps spans when text is appended. Building one SpannableString by hand and setting spans by offset would also work, but it adds index arithmetic for no gain. Whatever is done with `a` after the append probably needs a look, to confirm the spans reach the TextView unchanged.

For the test, assertCost already checks that tv_msgf reads the amount plus " Dollars". I will also cast its text to Spanned and read the ForegroundColorSpans over the first dollars.length() characters. The first span's colour should equal Color.parseColor("#FFCC00"). Before the fix this cast should fail, because the TextView would hold a plain String. That is the regression the test should catch.